Two presence problems need fixing. When a colleague is busy and I pick one of their other numbers, the busy warning dialog's call button dials their main number, not the one I chose. Also, when I ask to be told once several colleagues become free, only one reminder reliably works. Colleagues whose numbers differ only in the last digit end up sharing one alarm, so one request replaces the other and the notification may name the wrong person. The dialog should call the number I picked, and every colleague should get an independent reminder that names them.

In ContactActionHandler, the busy statuses (BUSY_HHMM, APPOINTMENT_IN_CALENDAR, BUSY) send the user to showBusyDialog, which receives only the contact. The dialog's call button then calls CallManager with contact.address. The number the user chose reaches the dispatch method but is dropped at that point. Every other status calls that number directly, so only the busy path ignores the choice. The fix is to pass the number through to showBusyDialog and call it from the button. Looking the number up again from the contact would lose the user's choice, which is why the default branch already uses the number it is given.

The alarm problem is in NotificationUtil. The PendingIntent request code comes from Integer.parseInt(pniNumber.substring(1, pniNumber.length() - 1)). That strips the leading "+" but also the last digit, so "+4520000002" and "+4520000003" both become 452000000. With the same request code and an equal intent, PendingIntent.getBroadcast probably hands back the existing PendingIntent. FLAG_IMMUTABLE then keeps the first contact's extra, so the second schedule replaces the first alarm and still names the first colleague. A longer number could also overflow int, and an address without a leading "+" gives a different key again. I want a stable int taken from the whole address, and pniNumber.hashCode() is the simplest choice. It covers every character, never throws, and two real numbers are unlikely to share a hash. The pendingIntents map is still keyed by contact.address, so cancelling alarms per contact should keep working. The lookup helper used by the test should be checked against that map.

A hash collision between two real numbers is still possible in principle, but that is far rarer than the current last-digit collision. Any alarms already scheduled under the old request codes will not match the new codes, and that may deserve a look if cancellation relies on rebuilding the intent rather than on the map.

The test should log in against the stub server with presence notification enabled and grant CALL_PHONE. It then opens the busy dialog for Clara with her alternate number, clicks callButton, and asserts that the started activity's data is "tel:+4540000003". Next it schedules alarms for Bo and Clara, whose numbers differ only in the last digit. It asserts that AlarmManager holds two alarms and that Clara's pending intent carries her own address in the contact extra.